The click callback in NineGridViewNew uses opaque parameter names (`i`, `v`) in the public `OnImageClickListener` interface and in the internal `onItemClick` helper. Implementers can't tell what the arguments mean. They should read clearly as the image position and the clicked view, with no change in behaviour.

Today `OnImageClickListener.onImageClick(int i, View v)` is the public callback for a tapped image. The private `onItemClick(int i, ImageView childView, View view)` forwards `i` and `childView` to it when a listener is set. The names `i` and `v` say nothing. Someone implementing the interface, or reading generated stubs in an IDE, has to guess that the int is the index of the tapped image and the View is that image. Renaming them to `position` and `view` in the interface, and `i` to `position` in `onItemClick`, makes the contract self-describing.

This is a rename of parameters only. Signatures, types and order stay the same, and the null check on `onImageClickListener` is untouched. Existing implementations and lambdas keep compiling, so no callers need updating. The Javadoc on `onItemClick` can stay as is. No new test is needed, because behaviour is unchanged. An existing click test, if one exists, should still pass the same index and child view.